The network state module has three problems. First, after `deInit`, a second `NetworkStateManager.init` with new callbacks does not behave cleanly: only the new callbacks should hear the next connection change, and the earlier ones should stay silent. Second, on some vendor ROMs the signal level comes out wrong. Their `SignalStrength` text has an extra field before the GSM part, so the word we read is no longer the one we expect. Third, when type or level is set from a background thread and quickly changed back, the final value is lost. Observers should always end on the latest value.

The manager is probably held as a single shared instance that stores the type and level callbacks it was given. After `deInit`, a later `init` should start fresh. If `deInit` does not drop the old callbacks, or `init` returns early because something is still registered, the old listener keeps hearing changes or the new one hears nothing. I need to check what `deInit` clears and how `init` decides to rebuild. The test calls `init` again, connects with no network, and then asserts that the new list ends on `DISCONNECT` and the old list did not grow.

The level parsing probably splits `SignalStrength.toString()` on spaces and reads the tenth word as the GSM strength. A vendor text like "miuiLevel=0" placed before "mGsm=" moves "ber=..." into that slot, so the parse fails or reads nonsense. Moving the fixed index would only suit one vendor. I would rather find the value by its key, or use the typed accessors where the API level has them. The test builds a `SignalStrength` subclass whose text has that extra field, sets the network type to LTE on a mobile connection, and expects the level for a default signal, which is `SIGNAL_STRENGTH_00`.

In the view model, the setters probably compare the new value with the LiveData's current value and post only when it differs. From a background thread, `postValue` has not yet been delivered when the second call runs. So a change to WIFI followed by a change back to UNKNOWN compares against the still-stale UNKNOWN, skips the post, and WIFI gets delivered last. The level setters have the same problem. The fix is either to compare against the last value requested rather than the delivered one, or to skip the comparison for posts.

The tests should pin down all three cases. For the view model, I call both setters twice from a plain thread, join it, idle the main looper, and assert that type and level end on their final values. For the parser, I should also make sure the unmodified `SignalStrength` text still maps to the same level.